The empty-clean card counts every entry in the top level of external storage. That number says nothing about empty folders that could actually be cleaned, so the card can show or hide for the wrong reason. The count should come from a real scan for empty items.

Right now `fetchData` in `EmptyCleanItem` builds a `DirectoryListing` of `Environment.getExternalStorageDirectory()` on the IO dispatcher. It sets `count` to the size of that list and returns the `KeyEight` placeholder when the list is null or empty, as it also does when storage access is missing. So `count` tracks how many entries sit in the storage root, not how many empty items a clean would remove. `EmptyCleanArgs` is already imported but is never used to shape the scan. I plan to run `CleanScanTask` with `EmptyCleanArgs.DEFAULT` instead and cast its `scan()` result to `List<*>?`. That keeps the current null/empty handling and the `count` assignment as they are. It also lets the card share the clean flow's own definition of "empty" rather than reimplementing a directory walk here.

A few things still need a look. I should confirm that `scan()` can block safely inside `withContext(Dispatchers.IO)` and that it returns a list, because the cast will fail at runtime if it returns something else. A null result must still be treated as zero. The storage-access check stays first and unchanged. A test should show that `count` equals the number of items the scan reports, and that an empty or null scan returns the placeholder.